The argument-checking helpers and the connection container carry misleading alias names. `ArgChecks.captureStack` sounds as if it records a stack trace, but it only null-checks its argument. `Connection.releaseConnection` sounds like it frees a network resource, but it only empties the list. `checkEquals` hides that the comparison ignores case. Readers of the call code are misled about what happens on failure paths and during cancellation. I want call sites to say plainly what they do, with no change in behaviour, so the code can be reasoned about correctly.

Right now `ConnectionCall` calls `ArgChecks.captureStack(callTracker, "call")` in several places: in the IOException catch blocks, in each branch of the responseDone/requestDone handling, and inside the synchronized block that records failures. `captureStack` is documented as another name for `checkNotNull(Object, String)` and only delegates to it. Its name suggests stack capture, which matters on error paths, so someone could think it does diagnostic work there. The cancellation path calls `releaseConnection()` on the `Connection` pulled from the store's `pointers`, and that method only calls `clear()` on the list.

I'll drop the aliases rather than rename or re-document them. Each one is a one-line forward with a misleading name, so the honest fix is to call the real operation: `checkNotNull` and `clear()`. I'll rename `checkEquals` to `equalsIgnoreCase` instead of folding it into `isEqual`, because it really is case-insensitive. Plain equality would change behaviour in `LauncherPrefs`, where a country code like "us" has to match "US". Removing `captureStack` and `releaseConnection` means every caller in the project must switch over. The launcher prefs callers of `checkEquals` need updating too. I still need to search for any other users before deleting the methods.

Every replacement is exactly what the old method delegated to, so behaviour should not change. The if/else branches in the finish logic stay identical on both sides. I'll leave that structure alone for now so the change stays mechanical. Tests should confirm that a null tracker still throws from the failure paths, that cancellation still empties the connection list, and that `equalsIgnoreCase` still treats a null on one side as unequal and nulls on both sides as equal.